Showing wallet error dialogs currently goes through static calls on the ErrorDialogs holder, with the activity passed in as the first argument. Callers should instead be able to invoke these helpers directly on the activity, so every dialog-showing site reads consistently with the rest of the wallet UI code.

WalletResultHandler casts walletErrorInfo.info to ErrorDialogType, reads walletErrorCode, and hands both, along with its WalletActivity, to ErrorDialogs.showVerifyErrorDialog. The need is stylistic and structural. The dialog helpers are moving from the ErrorDialogs object to top-level extension functions in app.wallet.ui, so the ErrorDialogs import has to go. In its place comes an import of showVerifyErrorDialog, called as activity.showVerifyErrorDialog(dialogType, walletErrorCode). The cast and its failure mode stay exactly as they are.

I could keep a thin ErrorDialogs wrapper that forwards to the extensions. That would leave two ways to do the same thing, though, so I'm updating every caller instead. The same pattern covers several other call sites: the DialogTypeHandler variants, WalletDialogHandler, the passcode fragments (showPasscodeErrorDialog, buildPasscodeErrorMessage, showErrorDialog), the finishWithResult actions and showFragmentWithDefaults. One import moves from common.showVerifyErrorDialog to the app.wallet.ui version. A test should check that the handler still shows the verify dialog with the same type and code on the given activity.